When saving a directory number, the choice between insert and update is fixed by the pkid the request arrived with. The lookup step may replace or clear that pkid. Later save logic then follows the wrong path. The decision should reflect the pkid as it stands after the lookup.

Right now IS_INSERT is computed once at the top of the method, from form.getPkid(), before a lookup further down that can overwrite the pkid. The comment even says this is deliberate, so that later branches follow the original request. That is exactly the problem. If the lookup finds an existing DN and sets its pkid, we still treat the save as an insert and probably create a duplicate. If the lookup clears the pkid, we treat it as an update against nothing. I don't want to move the whole declaration down, because earlier code between the declaration and the lookup may read IS_INSERT. So I'll recompute it with the same null-or-empty test right after the lookup block, before resetToken. I'll also rewrite the comment to say the decision is made again after the lookup.

Tests should cover four cases: an incoming empty pkid where the lookup finds a DN, which should update; an incoming pkid the lookup clears, which should insert; and the unchanged insert and update paths.